Several test classes each keep their own copy of the main-looper idle helper, the open-activity-with-intent helper, and the steps that tap the first logo template and open the editor. Those copies should live in one shared place, so the tests stay consistent and one fix covers all of them.

In LayersTest there is a private idle() that idles the main looper. Its editor() starts from StartTest.start(), finds Parent_recyclerView and then the first row's Child_RV, and clicks logo_bg on the first template. After idling, it takes the next started activity from the main shadow, builds EditorActivity with setup(), and idles again. SaveTest repeats those same steps, as do its idle and open helpers. HomeTest, SettingsAdsTest and EditorStickerBackgroundTest each have their own idle too. StartTest itself calls shadowOf(Looper.getMainLooper()).idle() inline.

StartTest already supplies start() to the others, so I'll make it the shared home. I'll add public static idle(), open(cls, intent) and logoEditor(main) there, and also route start() and its row loop through them. LayersTest will then statically import StartTest.idle and call StartTest.logoEditor(StartTest.start()) before clicking multi_layer. The other test classes switch over the same way, and their now-unused Looper and Robolectric imports go. Nothing about behaviour should change, so the existing tests passing is the check.